The battery and RAM widget test keeps its own private helpers: one finds a placed widget's view on the home screen by widget type, and one asserts that a text is present and actually visible. The storage and notes widget test already carries helpers that do the same work. Two copies of the lookup and of the visibility check can drift apart, so a widget could pass one suite and fail the other. The battery/RAM test should use the same shared lookup and "is it really visible" check, while still proving the same figures as before.

Right now `BatteryRamWidgetsTest` has a private `widget(activity, type)` that walks `activity.homeScreen.items`, picks the first `FolderItem` whose `widgetId` equals the type, and returns `homeScreen.widgetHost.viewFor(item)`. If nothing matches, it returns null. Next to it sits `assertShows`, which calls `findText`, asserts the result is not null, then asserts `isShown()` and a width and height above zero. `place` uses `widget` both inside `LauncherTestSupport.waitFor` and for its return value. The battery and RAM test methods call `assertShows` for the percentages and status strings they check.

The need is duplication. `StorageNotesWidgetsTest` has a lookup that takes the home screen and a widget type, plus a visibility assertion. As far as I can tell they do the same job, but I still need to confirm that their checks match before I depend on them. Keeping two versions means a later fix to how a placed widget is found, or to what "shown" means, would only land in one suite.

I'll have this test call the static helpers on `StorageNotesWidgetsTest` directly: `placed(activity.homeScreen, type)` and `assertShown(widget, text)`. Moving everything into `LauncherTestSupport`, which already holds `findText` and `waitFor`, is the obvious alternative and would arguably be the tidier home. But the helpers already exist in the storage/notes test, and this change only needs to stop the battery/RAM test from duplicating them. `placed` takes the home screen rather than the activity, so passing `activity.homeScreen` works from any activity-based test. One drawback: one test class now depends on another, which is worth noting if the helpers move later.

The timing behaviour has to stay the same. `place` still waits until the lookup returns non-null, and only then returns the view. That matters because the page reloads its items on each add, so an earlier reference could be stale. For the same reason the battery loop fetches each widget again after the sticky broadcast of 80% charging and `idle(2)`. The RAM check after `callActivityOnPause` and `callActivityOnResume` also fetches type 10010 again and doesn't reuse `materialRam`. If `placed` ever returned a cached or first-seen view rather than the current one, these re-lookups would hide a stale widget, so I want its loop to match the one I'm deleting.

Some cleanup follows once the private helpers go. The `findText` static import, `assertNotNull`, and the `FolderItem` import become unused here. `assertEquals` stays, because the RAM total and the progress bar are still checked directly. Separately, in the launcher code that handles the parallax wallpaper, `isFlinging` is already assigned `parallaxEnabled && wallpaperFile.exists()`. The `if` just after it can test `isFlinging` instead of repeating that expression, and the behaviour is unchanged.

The tests should still pin down exactly what they did. For picker entries 5 through 8, the widget shows "63%" and the discharging string. After the broadcast it shows "80%" and the charging string. The material RAM widget shows "75%" with progress 75. After memory drops and the activity pauses and resumes, it shows "50%". Each text must be present and laid out with non-zero size, not merely present in the view tree.